The password-change screen builds a fresh JSON parser every time the server answers, and the local variable uses a field-style "m" name. The screen should reuse the activity's shared parser, and dialogs should keep field-style names for fields only.

Right now the onSuccess handler in ModifyPwdActivity decodes the body to a string and logs it. It then creates a local IResponseParser named mGson from a new JsonResponseParser and parses a ChangePwdResp from it. Allocating a parser per response is wasteful, and the "m" prefix suggests a member that isn't one, which could easily shadow a real field. I want the handler to use an mGson member the activity already has access to, probably through BaseActivity. I still need to check or add that it exists there as an IResponseParser, so that fromJson(json, ChangePwdResp.class) behaves the same. Once the local is gone, the two parser imports become unused and can go.

ModifyPwdDialog extends Dialog, not the activity base, so it has no shared parser to inherit. There I keep the local instance but rename it to gson, so the naming stays consistent. Other screens may have the same local pattern and still need a look. A test should confirm that a success body still parses into ChangePwdResp and reaches the same errorCode switch.